Loading the realm list on the unauthenticated path that the security configuration uses is wasteful. For every realm it goes back to the database a second time to rebuild the realm with its groups. The realm list should come back in one pass. Realms no longer need groups attached on this path, so the extra per-realm fetching should go away.

Right now getAllRealms in RealmsAPI opens a transaction and asks RealmsDBAccess for all realms. It then loops over them. For each one it calls selectByPrimaryKey on FlxRealmDBRow's table definition and converts the row with toRealmDataObject, to get a version that carries the realm's groups. That is one extra query per realm on a call made before anyone is logged in. The javadoc also promises "every realm with its groups".

I'll have the method simply return what RealmsDBAccess.getAllRealms gives back. The ArrayList import is then unused, and the javadoc should say it returns every realm, no longer mentioning groups. The permission-free behaviour and the handleException wrapping stay as they are. The risk is callers that still expect groups on these objects. The security configuration and any other users of getAllRealms need a look, and whatever loads groups probably changes alongside this. I also need to check whether toRealmDataObject and the FlxRealmDBRow import still have other users. A test should check that every realm is returned with its id intact, and that the call works without a logged-in user.